When the settings screen's refresh option restarts the main activity, the track that is playing is lost from the new screen. The player bar stays hidden and the queue is empty. The new activity should show the same playing track, queue and controls, so the restart feels seamless to the listener.

Today PlaybackController builds a new MusicPlayer every time it is constructed, so the MainActivity that replaces a finished one gets a fresh player with no queue and no current track. The old player keeps its state, but nothing carries it over. The fix is to let one player outlive an activity: PlaybackController holds a static current player, creates it only when none exists, and otherwise swaps the first listener for the new activity. The replaced activity then hears nothing more. This is simpler than serialising the queue and position through the restart and re-preparing.

A static that survives activities would leak between Robolectric tests. MusicHost.destroy(true) already resets global state such as the night mode, so it should also clear PlaybackController.current. Its doc comment needs updating to say that the next start begins with no player.

A test should start a song, trigger the refresh from the settings tab, and take the restarted activity. It should then check three things. The bar is visible and shows "Delta". The queue dialog lists 2 items. Pausing on the new bar stops the shared player and changes only the new button's icon, leaving the old activity's pause icon untouched.